A row in the address book search should open a page for that phone contact, showing its name and numbers. It should also offer 交换名片 when the contact can be exchanged. Today the address book module has no such page, and nothing reachable through the router opens one. Other screens should reach it through the router by the address book module's "/detail" path, passing the contact's id, a back-button title and a request code. The caller then gets a result back and can reload the contact after an exchange.

Today AddressBookProvider implements IAddressBookProvider and opens the address book screens with plain intents. For example, it starts AddressBookListNewActivity with the "default_select_tab" and "type" extras. The class carries no router annotation, so nothing in it can be reached by path. A detail screen for a kept contact is being added as AddressBookDetailActivity. It reads "contactId" and "backTitle" from its intent and sets RESULT_OK before starting an exchange. It needs an entry point that the search screen, and later other modules, can call without importing the view class.

I'll mark AddressBookProvider with @ToonModuleAnnotation(module = "addressBook"), following ContactManageProvider. Then I'll add openAddressBookDetail under @ToonPathAnnotation("/detail"), taking the Activity plus contactId, backTitle and requestCode as @ToonParamsAnnotation parameters. It uses startActivityForResult rather than startActivity, so the list learns that an exchange happened. Putting the route on the existing provider keeps the address book's entry points in one place, rather than adding a second provider class. The router probably also needs a mirror or registration for this module, like Mirror_toon_cardprovider; that still needs a look.

For edge cases, the activity already copes with a null backTitle and with a contactId that matches no stored contact. requestCode is an int, so callers must always supply one. The test should build a stored contact and call the search's showDetailPage. It should check that the next started-for-result intent carries the expected request code, and that the detail screen shows the name and one number per line. It should also check that 交换名片 leads to RelationOfCardActivity.